The fragments import the same UI helpers from scattered packages: debounced clicks and error toasts come from app.profile5, and view binding comes from local delegates such as fragmentViewBinding. The special-offer Christmas fragment should use the shared UI helpers and the standard view-binding delegate, matching the other fragments, so there is one source to maintain.

SpecialOfferThreeChristmasFragment takes setDebouncedClickListener and showErrorToast from app.profile5, which is a profile-feature package rather than a common UI home. It also builds its binding through fragmentViewBinding(ViewBindingFactory()) from a project-local viewbinding package. Other fragments have the same duplication under different names: extensions, utils, delegates, binding. They are moving to app.ui for the click and toast helpers and to the library delegate by.kirich1409.viewbindingdelegate.viewBinding. I am aligning this fragment with that. Only the imports and the delegate call change. The ViewBindingFactory argument and the rest of the fragment stay as they are.

Before I switch, I need to check that the library's viewBinding overload accepts the same factory shape as fragmentViewBinding did. I also need the app.ui helpers to have the same signatures, so that the click handlers and error toasts behave identically. The binding must stay valid only while the view exists. A compile check plus a quick smoke test of the offer screen's buttons and error toast should confirm nothing shifted.